In the team list, the phone field of a member with no phone number can show up underlined, in the link color and tappable. This happens after scrolling, because a recycled row keeps the look of a member who had a number. Rows without a phone number should always look like plain text and do nothing when tapped.

In TeamAdapter's convert, the mPhone TextView is styled as a link only when item.phone is non-blank. In that branch paintFlags is set to 8 (underline), the text color becomes uploadQualification1, and the click listener is registered. No branch undoes this. BaseQuickAdapter recycles view holders, so a row bound once for a member with a phone keeps the underline, the color and the clickability when it is later bound to a member without one. I need an else branch that puts the view back in its default state.

Clearing the underline is easy: mask out flag 8 and leave other paint flags alone. The color is harder, because the default is whatever the layout defines and no resource is handy. So the first time I see the view, I store its original textColors ColorStateList as a tag keyed by R.id.mPhone. Since this happens before any styling, the stored value is the real default, and I restore it in the else branch. I also set the click listener to null and isClickable to false. A test should bind a row with a phone, rebind it without one, and check that there is no underline, the color is the original, and the view cannot be clicked.